Reward list cards keep reloading their image with Glide on every recomposition. Each reload brings the loading spinner back briefly, which causes flicker and wasted network and decode work while the list is on screen. The image should load once per distinct reward image and reload only when that image actually changes. Separately, the share text for a reward uses the resource's internal identifier name where the app name should be, so shared messages look broken. It should show the readable string text.

Inside RewardListCards, the AndroidView update lambda runs again on every recomposition. Each pass sets isLoading to true and calls ComposeGlideUtil.loadImage with reward.image. The load's callback sets isLoading back to false, and that state change itself triggers another recomposition, so the spinner and the Glide request keep coming back even though nothing about the reward changed. The imageNotified flag already keeps onImageLoaded from firing twice, but it does nothing to stop the repeated loads.

My fix is to remember what was last loaded on the ImageView itself. I store a key built from reward.image in imageView.tag and skip the load when the tag already equals the key. I put the key on the view rather than in a remember, because the view outlives the update calls and is the thing actually showing the image. I wrap the key in a list so a null image still compares cleanly and so more inputs could be added later. When reward.image changes, the key differs, so isLoading turns on again and a fresh load starts. The comments around imageNotified and the spinner need rewording to say loads happen on image change, not on every pass. I should probably check that nothing else in the project uses the ImageView's tag.

In shareRewardBitmap, getResourceName returns the resource identifier name rather than its text. It should be getString. A test should check that recomposing with the same reward triggers one load, that a new image triggers one more, and that the share text contains the string's value.